The helper classes that LivingSlideActivity uses for the canvas refresh task and the activity-list fetch carry numbered, meaningless names (RefreshRunnable2, ActivityListCallback2). They should be renamed so their names say what they do and which activity they serve. This makes the code easier to read and maintain.

In LivingSlideActivity, postMainTask1 posts a RefreshRunnable2 to the main looper, and fetchStatus passes an ActivityListCallback2 to MzEndpoints.findActivityList. Per their doc comments, the first refreshes the local canvas and the second reads the activity list response and hands open state, info and countdown back to the activity. The "2" suffix says nothing and suggests a sibling class "1" that a reader would go looking for. I'm renaming them to LivingSlideCanvasRefreshRunnable and LivingSlideActivityListCallback. That keeps them as separate package-private classes in me.mz.lanrorix.activity instead of folding them into inner classes, so each change stays a pure rename.

Behaviour must not change, because both constructors still take the LivingSlideActivity. ActivityListTypeToken holds a reference to the callback as its parent, so its field and constructor type must follow the rename. I still need to search the project for any other references to the old names. Compiling is the main check. No new behaviour needs a test.